When scheduling a video alarm fails (notifications off, exact-alarm permission missing, schedule not computable, local storage write failing, or the system rejecting the alarm), the outcome carries a null in its second field. Callers then get a null where they expect text. Every failure result should carry an empty string there instead, so consumers see a consistent non-null value.

In VideoAlarmDurable, each early-return failure path builds a ScheduleOutcome with false, then null, then a reason code such as "notifications_disabled", "exact_alarm_denied", "invalid_schedule" or "storage_failed", then a Chinese message. The same applies to the SecurityException catch. The second field is probably an identifier that only exists on success. Passing null forces it to be nullable. It also means whatever receives the outcome, perhaps a bridge to another layer or a serialized map, has to cope with null. That is likely where things go wrong.

I'll change all five failure sites to pass "" so none of them is missed. The other option is to keep null and null-check at every consumer, but that spreads the fix around. I still need to check ScheduleOutcome's declaration: if the field is nullable, it can probably become non-null String. I should also check any caller that tests for null to detect failure, since after this it must rely on the boolean or on isEmpty. Tests should cover each failure reason and assert that the field is an empty string, not null, and that the reason code and message are unchanged.